The back handler on the mortgage deposit list screen is still written against an older listener interface, navigation class and click-timing holder that the rest of the app has moved away from. It should again work as the screen's back action, ignoring taps that come too soon after the previous one.

Right now DebouncedClickListener implements ViewHandler.Listener and overrides onDebouncedClick. It reads the current time, returns early if the last recorded click in ClickTimeHolder is too recent (the comment says under 500ms), otherwise records the time and calls Navigator.get(fragment).popBackStack(). Other callbacks such as RemitTopNavigator2's NavigateCallback now implement ViewHandler.ViewHandlerCallback and override onBack. Navigation goes through app.dialog2.NavigationHelper. So this class no longer matches what ViewHandler calls back into.

I'll keep the debounce body as it is. I'll point the import at debounce.ClickDebouncer, aliased as ClickTimeHolder, so lastClickTime stays shared with other listeners. Then I'll switch the interface to ViewHandlerCallback.onBack and navigate with NavigationHelper.forFragment(fragment).popBackStackAll(). I still need to confirm that popBackStackAll lands where the old popBackStack did from the mortgage list, and that nothing else still refers to onDebouncedClick. A test should check that one back press navigates, and that a second press within the window does nothing. It should also check that a press after the window navigates again, and that the holder is shared across listeners.